ExcelReader.getCellValue gives wrong or no results for several kinds of cell. Boolean cells, formula cells, and cells or rows that are missing from the sheet are not handled. Reading them should return the boolean text, the formula's computed value, and an empty string for anything absent, so callers get usable text instead of errors.

Today getCellValue fetches sheet.getRow(row).getCell(col) and switches on getCellType. It has cases only for CELL_TYPE_NUMERIC and CELL_TYPE_STRING. So a boolean cell probably falls to the default branch and comes back wrong. A formula cell is not read as its computed value. A missing row or missing cell throws a NullPointerException before the switch is reached. The fix is to return "" early when either the row or the cell is null. For a formula cell, I swap in getCachedFormulaResultType so it flows through the existing numeric and string branches. I also add a BOOLEAN case using getBooleanCellValue.

Using the cached result instead of running an evaluator inside the reader keeps the reader read-only and cheap. The catch is that the cache is only set if the workbook was evaluated. The test workbook therefore has to call evaluateAll before it is written.

In the test I add a boolean cell and a formula A1*2 in row 0. The test should pin these results:
- the boolean reads as "true"
- the formula reads as "25.0"
- a missing cell in row 1, which exists only through a merged region, reads as ""
- row 2, which is created but empty, reads as ""